The black-box graph model works out a group's incident edges with its own private recursive walk over the group's children. That walk repeats descendant traversal the graph utilities already offer, so two versions of the same logic can drift apart. I want this model to use the shared descendant lookup and to report the same incident edges for groups, including nested ones.

Right now incidentEdgesOfGroup fills a raw list through collectVertexDescendants. That method goes through the model's children of a cell. It adds every child that isVertex reports, and it recurses into every child that isGroup reports. The incident edges of each collected vertex then stand in for the group's own edges. I plan to replace that helper with GraphUtil.getDescendants on the model, using a singleton list holding the group and a filter that keeps cells other than the group itself for which getModel().isVertex holds. This needs an import of Collections. I exclude the group in the filter because the shared lookup probably includes the starting cells. The old walk never added the group.

I still need to check how GraphUtil.getDescendants traverses. If it descends into every child rather than only into groups, it could reach vertices the old walk skipped. The order of results may also differ. Order only matters as far as the order of the returned edges does. A cell that is both a vertex and a group should still be kept and descended into. A test should build nested groups and show three things: edges of deeply nested vertices are reported, the group's own incident edges are not collected through the vertex list, and edges whose ends both lie inside the group are still filtered out.